In PolyvStorageUtils.getExternalFilesDirs, the Android API-level checks compare Build.VERSION.SDK_INT against bare numbers (19 and 21). Readers have to remember which Android release each number means. The checks should name the versions they gate so intent is clear. Behavior stays exactly the same.

getExternalFilesDirs branches twice on Build.VERSION.SDK_INT. When the level is 19 or above, it calls Context.getExternalFilesDirs(null) directly; otherwise it falls back to ContextCompat.getExternalFilesDirs. Later, when the level is 21 or above, it loops over the returned array and skips null entries. The logic is fine. The problem is that 19 and 21 are magic numbers, and lint usually flags them. A reader can't tell that they mean KitKat and Lollipop without looking them up.

I'll swap each literal for its Build.VERSION_CODES constant, KITKAT for 19 and LOLLIPOP for 21. Both are compile-time constants with those exact values, so the comparisons and their >= bounds don't change. I could add my own constants or a comment instead, but the platform already names these levels, and lint's API checks recognize VERSION_CODES comparisons. Nothing else in the method has to change. Since behavior is identical, no new test is needed beyond the existing ones still passing.